API endpoints are hardcoded as full URLs in each screen, and the hosts are inconsistent from one call site to the next. The comment list for a track should go to the same configured backend as the rest of the app, so the server address can be changed in one place.

Right now FragmentMusicComment builds its comment request by passing a literal absolute URL to HandleResponseUtils.handleResponse as a "get", along with the page ("p") and a row count of "20". Other screens do the same thing with their own literals, and the hosts don't match each other. So a backend move, or a switch between environments, means finding every string by hand, and it is easy to miss one.

I'll keep the "/api/comment" path and the params unchanged, prefix the path with the shared base constant in the project's HttpAdress utility class, and import that class. A per-call config lookup would also work, but a static base string is the simplest change and follows the pattern the other call sites are moving to. Any remaining files with literal hosts still need the same treatment. A test should pin down that the comment request resolves to the base URL plus "/api/comment" and still carries p and row=20.